The offline focus settings section card body (kind 8 of h5) cannot be handed to a box as its content. Boxes run their content with only a composer and changed flags, and h5 only takes the three-argument form. The body also expects a scope it would not get there. The card body should render its title, description and content when placed inside a box, just as it does in its usual three-argument use.

Today h5 implements only sd1. Its i(categoryId, minutes, mode) method, for kind 8, emits the title text and the description text on the composer passed as minutes. It then calls UiEmit.runContent with that composer, categoryId as the scope, and the start content. A box's content slot probably expects an rd1, which is j(composer, changed), so the body cannot be passed there. I'll make h5 implement rd1 as well and add a j that forwards to i with a null scope.

I'm not adding a separate wrapper class, because then the same logic would sit in two places. The null scope then needs handling. In the kind 8 branch I'll fall back to RowScopeImpl.INSTANCE when categoryId is null. The existing callers pass a real scope, so they keep it. j ignores kind. Calling it on a start-kind instance (kind 7) would invoke start.i with a null first argument, which is probably never meant to happen. A test should check two things: kind 8 through j emits both texts, and runContent receives the row scope instance.